Several local variables in the BACnet alarm device extension have names that say nothing about what they hold. The alarm facet read in the source-name lookup is called `str`, the copy of the record routed back on admin acknowledge is `tmpAlRe`, and the resolved alarm source is `objt`. Anyone reading the alarm handling has to trace each one back to its assignment to know what it is. I want these locals renamed so each name states its role. Behaviour must stay exactly as it is. This matches the same naming cleanup being done in other files of the driver.

In discoverPointForSourceName, the code reads the "objectId" facet from the alarm record into a BString named `str`. It then builds a virtual ord from the device's slot path plus "/virtual|virtual:/" plus that value. Later in the file, during admin acknowledge handling, it posts an AckAlarmRequest asynchronously and builds a BAlarmRecord named `tmpAlRe`. That record copies the original, calls ackAlarm, is set to BAckState.acked, and is routed through the alarm service so the acknowledge is confirmed right away. In the loop over the record's source ords, each ord is resolved against the station into `objt`. If it is a BAbstractProxyExt, its parent goes to processAlarmForStatusAlarmExt.

Nothing is broken here. The issue is that `str`, `tmpAlRe` and `objt` make the reader work out their meaning. I will rename them to `objectId`, `ackedRecord` and `source`, which match the facet key, the record's state, and the alarm-source wording the code already uses. I am only renaming locals and keeping every expression, cast and call order the same. Restructuring the methods, for example pulling the acked-record construction into a helper, would mix a behaviour-sensitive change into what should be a pure readability pass. The other files in this cleanup follow the same rule.

Each new name must not shadow a field or clash with another local in scope. Within the shown blocks none of them is declared twice. Whether the class or a superclass has a field named `source` or `objectId` still needs a look, although a local would simply shadow it without changing behaviour. `objectId` is still concatenated as a BString inside the ord string, so its toString is used exactly as before.

Because the rename changes no behaviour, existing tests should pass unchanged, and compiling the module is the main check. If there is coverage around these paths, two things are worth pinning down. First, the virtual ord built from the objectId facet. Second, that an admin acknowledge routes a record with BAckState.acked while the asynchronous AckAlarmRequest is still posted.